The factory that builds UserConfigHelper declares its Realm and event bus providers with the unclear single-letter types `io.realm.y` and `com.google.common.a.d`, while the rest of the dependency graph is moving to the real `io.realm.Realm` and Guava `EventBus`. The mismatch keeps the factory from lining up with the bindings and the other factories. It should accept and hand on the ordinary Realm and EventBus providers, with no change to its parameter order or behaviour.

HandlerFactory now imports `com.google.common.a.d` and `io.realm.y` and uses them as the type arguments of the `realmProvider` and `eventBusProvider` fields, the constructor parameters, and the static `create` parameters. It is unclear what those names refer to. The surrounding factories either already use `Realm`, as ChatBotNavigatorFactory does, or are being moved to `Realm` and `com.google.common.eventbus.EventBus` alongside this class. Until this one matches, whatever wires providers into it probably cannot pass the real Realm and EventBus providers without a type error. The simplest fix is to change the two imports and the type arguments. I could fully qualify the types inline, as FeatureSetFactory does, but this file already works through imports, so swapping them keeps it consistent and readable.

The parameter order stays exactly as it is. The comment in `create` relies on all seven provider types being distinct, so an argument swap fails to compile. Realm and EventBus are still distinct from Handler, ApiClient, AppPreferences, UserHelper and Context, so that guarantee still holds. I still need to check that `get()` passes these providers, or their values, to a UserConfigHelper constructor that also expects Realm and EventBus, and that the module supplying the bindings uses the same types. A build of the dependency graph is the real check. A small test should confirm that `create` accepts `Provider<Realm>` and `Provider<EventBus>` and that `get()` yields a UserConfigHelper built from those exact instances.